The code that records and messages whoever started an armor-stand session uses a different local name in each place: kickedByPlayer in the list command, target and sentCommand in the armor stand manager. "target" is especially misleading next to %target-player%. These should be named consistently so the code is easier to read and maintain.

In the list command, the CommandSender returned by Variables.getInitiator(player) is held in kickedByPlayer, and its name in kickedByName. That name fills %initiator-player%, or an empty string when the initiator is not a Player, such as the console. In ArmorStandManager the same recorded sender is called target in the hit handler, even though the hit messages separately substitute %target-player% with the hitter. In the cleanup path it is called sentCommand. The placeholder and Variables.getInitiator already use the word initiator, so I will use initiator, and initiatorName for the name, everywhere.

This is a rename of locals only. The null checks, the instanceof Player test, the empty-string fallback and the effectively final number copy all stay exactly as they are. No behaviour should change. Existing message output tests, if there are any, should pass untouched. A check that %initiator-player% still becomes empty for console initiators would confirm nothing slipped.